The discount policy document we index in Elasticsearch is missing data that callers need. It has an invalid time but no effective time, no status, and no customer-relation type. Its per-SKU item has no discount value. Without these, search results cannot show or filter by when a policy starts, its state, whom it applies to, or the discount per SKU.

Today DiscountPolicyEsDto carries invalidTime but nothing that says when a policy begins, what state it is in, or which customer relation it targets. Its nested Item only identifies a skuId, with no rate or amount. The surrounding DTOs are being widened at the same time. The discount request DTOs gain effectiveTime and invalidTime, and DiscountRespDto gains name, code, effectiveTime, invalidTime and remark. The ES document should keep pace so that what is indexed matches what the API accepts and returns.

I'll add effectiveTime as a Date next to invalidTime. I'll add status and relationCustomerType as Strings, and a BigDecimal discount on Item so money values aren't rounded. Lombok @Data on Item should produce the accessors. I still need to check that the class itself has the same, and that the indexing code fills these fields. The ES mapping probably needs the new properties, and older documents will read them as null. A test should map a policy with an effective time, a status, a customer type and a per-SKU discount into the DTO, and check that each value comes through unchanged.